The wiring that injects MainActivity uses names that say little about what the parts do. The view-model factory for MainViewModel is named after the repository it wraps rather than its role. The provider handed the component for the activity's child views is named as if it only served bottom sheets. The activity receives its user-and-ads live data under an "app state manager" name. These names make the component hard to read and easy to wire up wrongly. I want the names to match each part's real role, with injection behaviour left exactly as it is.

Right now MainActivityComponent sets its component field first. It then builds MainFragmentInjectorFactoryProvider and BottomSheetInjectorFactoryProvider, passing each of them this. Last, it builds one GarraTroFactory from the app component's dispatcher, activityInjector, syncProvider and the constant 1. During injection it writes mainActivity.appStateManager from component.appStateProvider. It then wraps the single GarraTroFactory in a FantacalcioViewModelFactory through Collections.singletonMap keyed on MainViewModel.

None of this is broken at runtime. The trouble is that the names hide each part's role. GarraTroFactory is the MainViewModel factory, and it takes more than the GarraTro repository. The second provider gets the whole activity component, so "BottomSheet" is probably too narrow a name for what it hands out. The field the activity gets is live data about the user and ads, not a state manager.

I'll rename the pieces to ContextProviderFactory, MainFragmentFactoryProvider and MainActivityChildFactoryProvider. The injected member becomes userAndAdsLiveData, fed from liveDataProvider. I won't restructure anything. Reordering the constructor or changing how the factory is shared could break the ordering guarantee the comment describes. Under that guarantee, component is already set when the providers receive this, and viewModelFactory must not be read through them while the constructor runs. It could also quietly change the one-instance-per-component behaviour. I'll keep the singletonMap too, so MainViewModel stays the only key.

The renames reach beyond this file. The renamed classes themselves, the MainActivity field and every place that reads it, and the provider field on AppComponent all need updating. Any other component that refers to the old names needs a look too. The dynamic-link activity gets its own injector alongside this work, following the same pattern of a view-model factory wrapped in a single-entry FantacalcioViewModelFactory.

A test should pin down several things after injection. userAndAdsLiveData should be non-null and should come from liveDataProvider. The activity's viewModelFactory should resolve MainViewModel and nothing else. Two activities injected through the same component should share one ContextProviderFactory. Both child providers should be built without touching viewModelFactory.